Each phone-number input, including the doctor input in onboarding, hard-codes its own 10-character limit. The same rule is repeated across screens, so it can silently drift apart. We want a single shared definition of the maximum phone-number length that every field uses.

Right now `DoctorInput` passes `maxLength = 10` to `CapsuleTextField` alongside `PhoneNumberVisualTransformation`. The same literal appears in the pharmacy search body, the create-account mobile number field, the transfer pharmacy phone input, and the doctor search content. Nothing ties these together. If the rule for digits changes, someone has to find every copy, and missing one would leave two screens accepting different lengths. I'll add a `PHONE_NUMBER_MAX_LENGTH` constant to a `PhoneNumberUtils` object in the design-system utils package. That sits next to the existing `copy` and `isVisible` helpers, which the pharmacy search body already imports from there. A private constant per file wouldn't fix the duplication. Putting it inside `PhoneNumberVisualTransformation` would mix input limits with display formatting.

Here the change is just an import plus the argument swap. The value stays 10, so behaviour shouldn't change. A test should check that the constant is 10. It should also check that a field rejects an eleventh digit while the formatting transformation still renders a full number correctly.